CategoryList, the screen that lists the tones in one asset folder with a banner below, is written against short, unclear names like d_2, h and e_2 with methods such as b and d. Nobody can tell which activity base or ad classes it depends on. It should use the real AndroidX and Google Mobile Ads names so it can be read, maintained and kept in line with the other screens, with no change in behaviour.

Today CategoryList extends d_2 and builds its banner in loadBanner by creating an h with this, setting the ad unit from admob_banner_id, putting it into the ad container and setting the size from MyUtils.getAdSize. It then builds an e_2 through e_2.a_2().d() and passes it to adView.b. Read against the SDK, these map to AppCompatActivity, AdView, AdRequest, AdRequest.Builder().build() and AdView.loadAd. I will use those names in the imports, the superclass and loadBanner. I won't add any wrapper or helper, because the calls and their order stay exactly as they are.

The same renaming is needed in ActivityMain, SplashScreen, MainActivity and probably other classes, and it has to land together so the build stays consistent. Here that means the right imports, superclass and loadBanner calls and nothing more. The RecyclerView and LinearLayoutManager usage stays as it is. A test should confirm that the activity still opens for a given "view" extra, lists that folder's tones, and puts exactly one banner into the container with the configured unit id and a request loaded. Compiling against the real SDK types is itself the main check.